The bargain progress presenter's parameter names (action, code, arg2) don't match what callers actually pass: the flow step id and the action path such as over_flow or unover_flow. The names should say what the values are so the new progress list screen is easy to follow.

Today submitProgress(action, code) forwards both strings to model.submitBargainAction with request code 1. onSuccess(object, what, action, arg2) shows the list when what is 0. For the action response it casts object to BaseModel. When getCode() is above 0 it calls view.onActionSuccess(action, (String) arg2) and shows a success toast; otherwise it calls onActionFailed. The progress list activity calls submitProgress(model.getId(), "over_flow"), so the first argument is really a step id and the second a path. The view then uses both to update the adapter row. The current names suggest the opposite.

I'll rename to id and path throughout, including the comment about the String cast. Behaviour stays identical. I'm not reordering arguments because the model and callers already agree on the order. BargainProgressView and BargainProgressActionListener get matching names and docs. I should check that submitBargainAction passes id and path back as the last two onSuccess arguments. A test should assert onActionSuccess receives the same id and path given to submitProgress.